Every time the CSV column layout for IMS database physical usage is requested, the IMS segment entry gains another pair of logical segment name and logical segment DB name columns. Repeated exports therefore produce duplicated headers. The layout should be stable: those two columns should appear exactly once no matter how often it is requested.

Right now getCSVColumnInfo fetches the IMSDB_SEGMENT column list from the shared IMSDB_USAGE_CSV_HEADER map and appends IMSDB_LOGICAL_SEGMENT_NAME and IMSDB_LOGICAL_SEGMENT_DB_NAME to it unconditionally. Because the list is mutated in place and the map is shared, every call adds both columns again, and the existing doc comment even states this. Copying the list on each call would also avoid the growth. It would mean touching how IMSDB_USAGE_CSV_HEADER is built and returned, and other code may rely on the shared instance. So I keep the in-place mutation and make it idempotent. I add the pair only when the list does not already contain the logical segment name column.

Checking only the first column is enough because the two are always added together. That assumes nothing else inserts one without the other, which probably still needs a quick look. contains relies on ColumnInfo equality, but the same constant instances are added each time, so identity equality works either way. The put back into the map is harmless and stays. I update the doc comment to match the new behaviour. A test should call getCSVColumnInfo twice and check that the IMSDB_SEGMENT list has the same size both times, with each logical column present exactly once.